On the settings screen, switching the newsletter off does nothing useful. Every off tap is reported as "not saved", and the switch snaps back to the customer's current value, so a signed-in customer who wants to stop getting the newsletter cannot do it from the app. Switching off should end the customer's subscription with the shop. The screen should then show the customer as the shop keeps them afterwards, the same way switching on already does. A guest's tap, with nobody signed in, should still be reported as not saved.

Today setNewsletter rejects a tap early when either isEnabled is false or accountRepository.getCustomer() is null. In that case it pushes a Message holding an UnsupportedOperationException, then re-emits the stored customer so the switch reverts. Only the on case gets past that check. It emits LOADING, calls subscribeNewsletter(null) in viewModelScope, and re-reads the customer through customers.getCustomer().toCoreCustomer(), storing the result in accountRepository. The doc comment admits the reason: there was no request that ends a subscription, so off was treated as unsupported.

Now there is a ConsentSubmitter that sends a DELETE on the sign-up's path. I'll inject it into the view model as a constructor parameter named unsubscribeNewsletter. The guard then checks only for a missing customer, and inside the try the view model picks subscribeNewsletter(null) or unsubscribeNewsletter() based on isEnabled. Sharing the one branch means both directions reuse the LOADING state and the re-read of the customer. They also share the existing error handling: CancellationException is rethrown and other failures go to a message. I prefer that to a separate off path, which would duplicate it and could let the two drift apart. Re-reading the customer after the call also means the switch reflects what the shop actually stored rather than what the user tapped. The class and function doc comments need to describe off as supported.

Because the constructor gains a parameter, the Koin module that builds SettingsViewModel has to pass the ConsentSubmitter. That binding needs a look, and so does ConsentSubmitter's own registration if it isn't there yet. Tests should pin down four things. Off for a signed-in customer calls the unsubscribe and not the subscribe, then emits Customer with the re-read value. On still calls subscribe. A guest's tap in either direction emits the not-saved Message and calls neither. A failing unsubscribe produces the error message rather than a customer state.